Two things on the Home screen of the administrator's user list go wrong. When the download from the menu fails, for example because the session has ended, the list probably stays hidden behind a spinner and nothing tells the user what happened. The screen should show the list again, drop the spinner and show the app's "oops" dialog. Also, when a list row is reused for a user who has no photo, that user should get the placeholder, not the previous user's photo. Both matter because the screen otherwise looks stuck or shows the wrong person.

The existing Home test pins users through the menu download and checks that a freshly built DrawerActivity shows them. Nothing covers a download that fails, and the failure path in the fragment probably leaves progressBar visible and userRecycler hidden. The photo test waits until a row shows a real photo. It never checks what happens when that same holder is rebound to a user without one. If the adapter only sets the image when a photo exists, the recycled ImageView probably keeps the old bitmap, or a late load lands on it. I still need to look at both the fragment's error handling and UserAdapter's bind.

To make the download fail for real, I'll query the backend's sessions by the current user's session token and delete that session. The next request then fails the way an expired login would. I prefer this to mocking, because the other tests in the suite already talk to the backend through call(), and a deleted session is a realistic cause.

The failure test clicks action_download and checks at once that progressBar is VISIBLE, so the loading state starts before the answer arrives. It then waits until ShadowAlertDialog has a dialog and checks that the title equals R.string.oops. After that it checks that progressBar is GONE and userRecycler is VISIBLE again. Deleting the first result of the sessions query assumes a single matching session for that token, which should hold. The tests need the assertFalse, View, JSONObject and ShadowAlertDialog imports.

For the recycled row, I find which of the two visible children holds a photo, take its ViewHolder, and call userAdapter.onBindViewHolder on it for the other position. Image loading is asynchronous, so I idle for a while before asserting that the ImageView no longer shows a photo. That way a stale request finishing late would still be caught. The adapter fix has to do two things: set the placeholder whenever the user has no photo, and cancel or override any load still pending for that view. Similar placeholder checks seem to come along elsewhere, such as the user location screen.